The way a fragment tells its hosting activity that it wants to intercept back presses goes through a generic callback named ResponseCallback, with a method onResponse. Nothing in those names says they are about back handling, so reading BaseFragment.onStart or BaseActivity2 does not reveal what is going on. The contract should be renamed to describe back-press interception. Behaviour must stay exactly the same.

Today BaseFragment keeps a reference named backHandler, typed as ResponseCallback. When a context is available it assigns the hosting activity to that field, and throws ClassCastException if the activity does not implement the interface. In onStart it calls backHandler.onResponse(this). BaseActivity2 implements ResponseCallback, and its onResponse only stores the fragment in backInterceptor. So the interface is really "host that accepts a back interceptor", but its name hides that. I will rename it to BackPressHost and the method to setBackInterceptor. That matches the field the activity already has, so the call site in onStart reads clearly. I am renaming rather than adding a second interface, because two contracts for the same job would split the hosts.

The instanceof check, the cast, and the ClassCastException all move to the new type. The exception message still says IBackHandled, which is stale, but I leave it as is. The comment in onStart notes that backHandler may never be set when there is no context. That null risk stays exactly as it was, and this rename must not change it. Every other class that implements or calls the old interface probably needs the same update, and the import in BaseActivity2 too. A test should check that a fragment started under BaseActivity2 becomes its back interceptor, and that a host without the interface still fails on creation.